Responses from the common API calls feed their results to code that updates views, so those callbacks need to land on the Android main thread. Today that depends on Retrofit's defaults rather than being stated by the API manager. It should be guaranteed explicitly, so that UI updates from responses never run off the main thread.

Right now CommonApiManager builds its Retrofit instance with a base URL from DalvoMex, the shared OkHttp client and the Gson converter, and sets no callback executor. Which thread the enqueue callbacks run on is therefore left to whatever Retrofit's platform detection picks. The callbacks behind CommonCallback and ResponseCallback probably touch views directly, so I want that thread pinned down. One option is to have each callback class or call site post back to the UI thread itself. That spreads the same concern across many places and is easy to miss in new code. Setting the executor once on the builder covers every call made through commonApi.

So I'll add a small Executor that posts each Runnable to a Handler bound to the main Looper, and pass it through callbackExecutor. This only affects asynchronous enqueue callbacks. Synchronous execute() calls still return on the calling thread. A callback can still arrive after its screen is gone, which is no different from today. Any other Retrofit builders in the project probably need the same treatment, and that still needs a look. A test should check that onResponse and onFailure run on the main looper.